Every frame, the spine actor's draw copies the batch's projection matrix into a brand-new Matrix4 before switching the batch to its own camera. That is a fresh allocation on every render call and churns the garbage collector. Drawing should keep the same behaviour without allocating each frame.

In draw, ActorGirlModel saves the batch's current projection with batch.getProjectionMatrix().cpy(). It then sets camera.combined on the batch so the skeleton renders in its own space, and probably restores the saved matrix further down. The cpy() call builds a new Matrix4 each frame only to hold a temporary value. On Android that steady allocation can set off GC pauses during animation.

My plan is a Matrix4 field that is created once, with the value copied into it by set(batch.getProjectionMatrix()). The later restore should need no change, since it refers to the name projection, which will now be the field instead of the local. I still need to check that the restore call takes a reference. If the batch copies the matrix it is given, sharing the field is harmless. Each actor gets its own field, so several instances do not interfere, but draw must not re-enter for the same actor. A test should confirm that after draw the batch's projection equals what it was before the call, across several frames.